File helpers are split across two utility classes, FileUtils and FileUtils2. The split is arbitrary. Callers have to guess which class holds the folder listing, file validation, secret folder or storage path helpers, and tests reference both. Merge everything into FileUtils so there is one place to look. Behaviour stays the same, and every caller and test uses FileUtils.

Today the file chooser adapter builds its listing through FileUtils2.listFiles. It does so in three places: the constructor, the parent-directory branch (which cuts the full path at the last "/" and lists that directory), and the directory branch (which clears the selection and lists the tapped folder). Other parts of the app also call into FileUtils2 for isValidFile, createVideoMetadata, getSecondaryStoragePath and SECRET_EXTENSION. These include the media store scan, the file search scan, and the fragment and secret activity tests. FileUtils, meanwhile, only holds storage permission and app-folder helpers. I'm folding FileUtils2's contents into FileUtils and giving it a class comment that covers the wider scope. I'm not keeping FileUtils2 as a thin forwarding shim, because that would keep the confusing split alive.

In this adapter the work is purely mechanical. I switch the import and the three listFiles calls. The extension filtering and the selectedPath reset stay exactly as they are. The moved listFiles has to keep its signature, taking a File and a List<String> of extensions and returning what fileModels expects. I still need to check that against the merged class. Every other caller of FileUtils2 must change in the same step, or the build breaks. The existing tests for the secret folder and rename then verify that SECRET_EXTENSION and setSecret behave as before under the new class name.